After a user pays for a locked calculator and comes back to the calculator tab, the grids still show the old lists and the calculator stays locked until the screen is rebuilt some other way. A paid order should unlock the calculator right away when the payment screen returns.

The existing test already pins the unpaid case. The order stays unpaid, buy_list is empty, and calc_list still reports limit_status 2 for calc_id 3. What the tab does when the order activity returns RESULT_OK is the open question. Probably it either ignores the result or refreshes data without rebuilding the grid adapters, so the third item of the first grid keeps its locked status. The server marks the order paid, but the tab's views never learn about it.

I want the tab to reload its lists on a successful result and rebuild the grids from them. Patching the one item in place would miss any other changes the server makes. The main risk in rebuilding is appending fresh grids next to the old ones. The test should therefore check that layout_parent_calu still holds exactly 3 children. It should also check that item 2 of the first grid no longer has limit_status 2.

The home tab probably shares a reload-after-pay path, and a failed reload must leave the existing grids and their taps intact, which CourseTest covers. To drive this, the test needs a server-side hook that marks an out_trade_no as paid.